Duplicating a style sheet with `duplate()` loses its @font-face rules: the copy comes back without them, even though the original sheet holds them. Copies should keep every rule of the source, font-face rules included, in the same position.

In JCSSRuleListImpl, the switch that places a rule into the list by type covers style rules and charset rules, each with its own placement. I can't see a branch for CSSRule.FONT_FACE_RULE, so such a rule probably falls through and is never stored. The copy path of the sheet probably rebuilds the list through that method, which would explain why font-face rules vanish from a duplicate. The smallest fix is to add a FONT_FACE_RULE case that appends with addElement, as the style-rule case does. Font-face rules have no ordering constraint like charset rules, which go before the first non-charset entry, so they need no special index.

I'll still check that the copy logic goes through this method and that nothing else filters by rule type. The test builds a sheet with one style rule, inserts a font-face rule at index 1, and calls duplate(). It asserts two rules and that item 1 has type FONT_FACE_RULE, which pins both survival and order.